The user data-access class calls the mail notification with bare numbers (0, 1, 2) to pick which message goes out: the one for a user, the one for a forgotten password, and the one for a changed password. A reader cannot tell from the call which mail is meant, and a wrong digit would quietly send the wrong message, such as a reset mail after a plain password change. Each call should say plainly which notification it requests, with no change to what gets sent.

Today four places in UsuariosDAO call NotificacionCorreo().notificaCorreo(conn, usr, config, n) with a literal int. The first call follows the user flow and passes 0. The reset flow passes 1, and there a failed send is rethrown as an ExcepcionSeguridad, because the new password reaches the user only by that mail. Two password-change paths pass 2. The other three calls only print the stack trace of a MessagingException or EmailException. The meaning of each number lives only inside NotificacionCorreo, so the call sites say nothing about it.

I want to use named constants on NotificacionCorreo rather than declare private aliases in UsuariosDAO. The mail class is what reads this value, so its own names for the notification types are the ones that cannot drift. Swapping the int for an enum would be cleaner, but it would change the method signature and every caller, which is more than this cleanup needs. Before relying on NOTIFICA_USUARIO, NOTIFICA_CLAVE_OLVIDADA and NOTIFICA_CLAVE_MODIFICADA, I still have to check that they exist as public static int constants with exactly the values 0, 1 and 2. A mismatch would compile cleanly and send the wrong mail.

The exception handling, the history update and the surrounding logic stay as they are. A test should check that each flow hands notificaCorreo the expected type. The forgotten-password path should ask for the forgotten-password mail and still raise ExcepcionSeguridad when sending fails. Both change paths should ask for the changed-password mail.